The sign-in screen test leaves each linked page (forgot password, register, contact support) by popping the nav back stack directly. That never exercises real back navigation. The test should press back the way a user does, and confirm that back from sign-in itself closes the screen with no result.

Right now the test clicks forgotPasswordButton, registerButton and contactSupportTextView in turn. It records each destination, then calls findNavController().popBackStack() on the current screen before waiting for UsCoSignInFragment to have a view again. Popping the nav controller directly skips the activity's back dispatch. So any back-press callbacks, or handling by the sign-in flow, go untested. A broken back from those pages would still pass. I'll switch to page.activity.onBackPressed(), which matches what the home tests are moving to. I'll keep the same waitFor so the next click lands on a live sign-in view.

I'll also rename the test to state that back returns. After the loop, one more back press from sign-in itself should dismiss it. I'll check that with assertNull(page.result()), which pins that backing out does not deliver a sign-in result. The expected destination list stays unchanged.